The GUI tests in RulesTest (and JobsTest) fill in dialog text fields by calling setText directly from the test thread. With X11's AWT text peers this is unreliable, because the peers expect their text to be changed on the event dispatch thread. The value a dialog's validation reads when OK is clicked may then not be what the test put in, and tests can fail or pass for the wrong reason. Filling in a field in these tests should behave like a user typing into it, so the validation-message and accepted-value assertions can be trusted on X11.

Right now every test that needs a value in a TextField or TextArea writes it with field.setText(...) from the JUnit thread. Then it clicks a button through App.click and reads back App.message() or a model field such as f.refresh.interval. App.click and the other helpers in App already work through the event machinery. The text writes are one step that reaches straight into an AWT component from off the event thread.

That is the cause. AWT components are not meant to be changed off the event dispatch thread, and the X11 text peers depend on it. A setText from the test thread can race with the peer's own handling, so the text the OK handler reads may not be the text the test just set. The rule tests rely on exact strings such as "Wildcards not permitted in IP Address." or "Peak Cell Rate must be from 1 to 353207". Those are the most exposed, since a stale field would give a different message or none.

The smallest fix that goes with the grain of App is a single helper that takes a TextComponent and a string and does the setText inside EventQueue.invokeAndWait. I use invokeAndWait rather than invokeLater so the value is in place before the next App.click. TextComponent is the right parameter type because it covers both TextField and TextArea, so I don't need separate overloads. I could instead simulate real key events through a Robot. That would be slower, it depends on focus, and it can't easily clear or replace existing text. The tests care about the value, not about keystrokes. The helper declares throws Exception, since invokeAndWait can throw, and the test methods already call App methods that do the same.

Some edge cases matter. Several loops set a field to an empty string, for example the MAC address when Routed is chosen, and that must still clear the field. In that same loop the test checks MACAddress.isEnabled() before typing, so typing into a disabled field just has to store the text, as setText did. The Checkbox setState call in the ATM loop is also made from the test thread, but its order relative to App.click and the isEnabled assertion stays as it is. It is not a text peer, so I leave it alone here.

Every setText on a dialog field in RulesTest has to switch over. That includes the loop that refills all the flow-spec fields from the valid array before each bad case, and the final valid pass. The same goes for JobsTest: the ELAN rename, the IPMask edits, the CLIP and FORE PVC additions, and the refresh interval. Reads through getText can stay as they are. After this, the existing assertions are what pin down the behaviour, namely the exact message for each bad input, that the dialog stays showing after a rejection, and the accepted values such as pcr 2000 and refresh interval 1000. They should now hold steadily under X11.